CommonActivity and BookActivity each set up their WebView by hand with the same series of calls, and each has its own copy of the logic that opens a "JumpUrl" extra. The two copies can drift apart, and a setting changed in one screen is easy to miss in the other. Both screens should share one setup and one jump-URL handling, and what either screen does today should stay the same.

Today CommonActivity's onCreate enables JavaScript and file access, turns on scrollbar fading with an inside-overlay style, sets the cache mode to LOAD_CACHE_ELSE_NETWORK, and registers jsInterface as "JSEx". It also attaches a ProgressChromeClient and an ActivityWebViewClient, both built with index 1, and makes the view long-clickable. It then reads "JumpUrl" from the intent extras and, if the value is non-empty, passes it to WebAppHelper.handleUrlNavigation. BookActivity repeats all of this with index 0. WebAppHelper already holds the navigation helpers, including the one that puts JumpUrl into a launch intent, so I'm moving the setup and the extra-reading there as two static methods.

Each caller still builds its own clients and passes them in. Only the index differs between the two screens, and this way the helper doesn't need to know about ProgressChromeClient or ActivityWebViewClient. I'm making no base-activity class, because each activity has its own layout and listeners. I keep the call order the same: view setup first, then refreshLayout.k(this), then loading the jump URL. The null-bundle and empty-string checks move over unchanged. Once the settings code leaves, the WebSettings import in CommonActivity is unused and should be dropped. A test should launch the screen with and without a JumpUrl extra. It should check that handleUrlNavigation runs only when the value is non-empty, and that JSEx is still reachable from page script.